In the notifications list adapter, the parameter of onBindViewHolder is named itemView even though it is a NotificationHolder. Because the holder also has a field called itemView, the method is full of expressions like itemView.itemView.getContext() and itemView.itemView.setTag(null), which are confusing to read and easy to get wrong during maintenance. The parameter should get a name that says it is the view holder, so that holder-level fields and the row's root view are clearly distinct. Binding behaviour must stay exactly the same.

Today onBindViewHolder takes a NotificationHolder but calls it itemView. Every access to the holder's child views reads as if it were going through a View. Worse, reaching the row's root view takes the doubled itemView.itemView, both when building the TextAppearanceSpan for the date and when resetting the tag and installing the click listener. The lambda that opens ProjectActivity also captures this parameter and calls itemView.itemView.getContext(). A reader can easily take that for a typo, or "fix" it into something wrong.

My fix is to rename the parameter to holder and update every use inside the method. Then holder.section, holder.description, holder.unread and holder.markAsRead are plainly holder fields, and holder.itemView is plainly the root view. I prefer this to caching the root view in a local variable. A local would still leave the misleading parameter name and would add a second way to reach the same view. The parameter stays final, though the click lambda would only need it to be effectively final, and nothing outside the method can refer to a parameter name, so nothing else in the project has to change.

I will leave the bind logic as it is: the section text is cleared when details are empty or the first detail has no section name, the date span is built the same way, unread visibility follows isRead, markAsRead is hidden, and the tag is nulled. This is purely a readability change, so no new test is really needed. Any existing adapter test should still pass, and it is worth one that checks the click listener starts ProjectActivity with the notification's entity id, and that a recycled holder gets its section cleared.